The test names in the login test file carry journey codes like "J1" and "J3", and so do tests and comments elsewhere in the suite. They mean nothing to someone reading a test report or the test source. Each test name should read as a plain sentence about the behaviour it checks.

The login tests are backtick-named Kotlin functions that start with a code like "J1" or "J3", followed by a readable description of the behaviour. These codes probably map to some outside list of user journeys. They add nothing for a reader, they go stale if that list is renumbered, and some tests carry two codes. The rest of each name already says what is checked. So I'll drop the prefix and keep the sentence exactly as it is, instead of replacing the codes with some other tag or moving them into comments.

The same codes appear in the books, shell, home and subject tests, including the KDoc on the books test class and names tagged with two codes, so I'll clean those up the same way. Only the names and the books KDoc change, never the test bodies. The one risk is two tests in the same class ending up with identical names once the prefixes are gone, so I should check each class for duplicates. Any CI filters or docs that select tests by these codes still need a look.